CashbackDetailsDtoSerializer's serialize calls an unclear method `p(descriptor)` to decide whether to write the optional `percent` and `description` fields. That check does not name the kotlinx.serialization API and does not say which element it is asking about. It should use the real API with the right element index, so the code compiles against the library and behaves correctly.

Right now serialize always writes `code` at index 0. It writes `percent` (index 1) and `description` (index 2) only when `structuredEncoder.p(descriptor)` is true or the value is non-null. `p` is not a method I can match to CompositeEncoder. Its single-argument form also drops the element index, which the real `shouldEncodeElementDefault(descriptor, index)` needs so a format can decide per element. So the fix is to call `shouldEncodeElementDefault` with index 1 for percent and index 2 for description. Each index must match the index passed to the `encodeNullableSerializableElement` call that follows it.

The same renaming and index fixing is happening in the sibling serializers, which also switch to `CompositeEncoder` and add imports. So I should check this file's encoder type and imports too. A test should confirm that null fields are omitted by default, that they appear as null when the format encodes defaults, and that non-null values are always written.